Two reader tests, the settings one and the bookmark one, each copy the same long setup for running the curl view's renderer on a background thread, the way a device's GL thread draws while the test taps through pages. Keeping two identical copies of this reflective setup invites drift and clutters the tests. Both tests extend the same reader test base, so the setup should be shared from there. Both tests should keep behaving as they do now.

Right now ReaderSettingsTest and ReaderBookmarkTest each find the CurlView by R.id.curl_ogl_view. Each reaches its private getRenderer method through reflection, then starts a thread that calls onSurfaceCreated and onSurfaceChanged with the view's width and height. The thread then loops on onDrawFrame with a Thread.yield until an AtomicBoolean goes false. The two blocks are identical apart from the activity variable. I want one protected static helper in ReaderTestBase that takes the ReaderActivity and the AtomicBoolean, starts the thread and returns it. That base class is the common parent of both tests.

I let the caller keep ownership of the flag and the returned thread, rather than hiding stop-and-join inside a helper. Both tests already create the AtomicBoolean themselves and work inside a try block with the thread in scope. This way their shutdown code stays as it is and only the setup block changes at each call site. The helper declares ReflectiveOperationException, since getDeclaredMethod and invoke can throw. The callers should probably already cope with that, but it needs a check. The imports for GLSurfaceView, CurlView and Method move from the two tests into the base class, and the base class also imports AtomicBoolean. The tests keep their own AtomicBoolean import because they still build the flag. No new test is needed. The two existing curl-drawing tests should pass unchanged, which shows the helper behaves like the inline code.